Chat group push notifications have nothing guarding that they are built with a small icon. The system refuses to post a notification without one, so a regression would make group chat notifications silently disappear. We want a test in the push notification tests that guarantees group notifications always carry a small icon.

The existing tests in PushNotificationTest cover what gets shown, such as titles and where a tap leads, but none looks at whether a chat group notification built by GroupNotificationBuilder carries a small icon. Android refuses to post a notification that lacks one, so if the builder ever stopped setting it, group notifications would just not appear. The test method names in the tests I can see don't tell me whether the current builder sets the icon, so the test should settle that; if it doesn't, the builder itself needs fixing too.

I'll build a GroupNotificationBuilder directly with the test context, set a title, content text and a group id so it resembles a real group message, call buildNotification, and assert that smallIcon is not null. Calling the builder directly keeps the check small and avoids the posting and shadow lookups the other tests rely on. The only extra piece needed is importing assertNotNull.